Our networking code calls into the bundled HTTP library through members with short, unclear names such as k.a, f, i, request.A() and response.a(). Nobody reading the CDN configuration fetch, the error reporter or the house-ad picture loader can tell what a call does without opening the library. I want every caller, including the online-config CDN request, to use the library's descriptive API so the code reads plainly. Requests, logging and callbacks must keep behaving exactly as they do today.

Right now the CDN fetch in OnlineConfigManager builds the URL from the hashed app key, creates a request with k.a(url) and logs request.A() as the request URL. It then passes an anonymous HttpListener<String> to HttpManager.getInstance().request(0, ...). Both onSucceed and onFailed take an i<String>. The success path logs response.a(). Both paths run parseResponse(0, response) and call callback.onRequestComplete. Nothing here is broken. The cost is readability: f, i and n give no hint of what they are, and the same pattern repeats in ConfigRequestTask, ConfigResponseListener, AdErrorReporter, RestOperation and HousePicture.

I'm moving every caller to the library's named API in one pass. The request comes from NoHttp.createStringRequest, the URL from url(), and the body from get(). Listeners take Response<String>. POST callers use RequestMethod.POST and setRequestBody. The queue is reached through NoHttp.getRequestQueue() with an OnResponseListener. I could instead leave the letters in place and add comments, or wrap the library in another layer of our own. Comments drift out of date, though, and RestOperation and HttpManager already act as our thin wrapper, so one more layer would add nothing.

This has to be a single coordinated change. The HttpListener interface, HttpManager.request and HttpManager.parseResponse all take the request and response types, and they probably need their signatures updated to match. I still need to check each of them. Behaviour should not move at all: the same URL, the same what codes (0 here), and the same log text. A test should show two things. A successful CDN response reaches onRequestComplete through parseResponse. A failed one also reaches the callback, in whatever form parseResponse produces today.